TransferChecked for Token-2022 is not usable. Parsing a transfer-checked instruction reads the accounts and amounts and then stops at a TODO. The transferChecked builder on the Token-2022 program prepares its accounts but also ends in TODO, so no instruction is ever added. Callers can neither decode transfer-checked instructions from transactions nor build them. Mints with transfer hooks make this worse, because those transfers carry extra trailing accounts that have to round-trip too. Both directions should work, and callers should be able to pass extra accounts when building the instruction.

The TransferCheckedInstruction parser currently takes source, mint and destination from indices 0 to 2. It hands everything after index 2 to parseMultisig, reads the u64 amount and the decimals byte, and then hits TODO(). The constructor is private, so the Token2022Program builder cannot construct the instruction and also ends in TODO(). I'll make the constructor public. The class probably already declares an extraAccounts property, because the new parse call passes it, but I still need to check the parameter order. The accounts list should become the multisig-expanded list followed by extraAccounts. That keeps the table order: authority and signers from index 3, then the hook accounts.

The hard part in parsing is telling where the signers stop. If I pass every trailing account to parseMultisig, transfer-hook accounts get treated as multisig signers. The authority is always at the first position after the three fixed accounts. Multisig signers follow it and are marked as signers, while hook accounts are not. So I count the authority plus the run of consecutive isSigner accounts after it, give that slice to parseMultisig, and treat the rest as extra accounts. One edge case remains: a hook account that happens to be a signer directly after the signers would be misclassified. I accept that, since the instruction data carries no count. Decimals needs readByte().toInt() to match the Int field. That conversion also needs fixing in Mint, Mint2022 and Multisig.

The builder gains an extraAccounts parameter defaulting to empty and adds the instruction. The neighbouring builder calls use stale parameter names, so I'll fix those as well. Tests should round-trip a single-authority transfer, a multisig transfer, and a transfer with non-signer extra accounts. They should check that the signers and extras come back separately and that amount and decimals survive.